The Robolectric test host cannot yet support the new game-info, customer-service and server/bind tests. Robolectric's default active network has no type name, so the game's network-type call can never report "WIFI" the way a real device on Wi-Fi does. There is also no way to simulate the player leaving the game with the home key for a while and then coming back. Finally, the host's latest-dialog lookup should return the latest alert dialog, so tests asserting on the exit dialog get the right one.

Today Host gives tests the app, the platform server, looper helpers like later and idle, and dialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The new tests need three more things. The first is a connected Wi-Fi network that carries the "WIFI" type name. I build it with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available=true), set mTypeName through ReflectionHelpers because there is probably no public setter, and install it on the ConnectivityManager shadow. A test can still pass null afterwards to check that the game returns an empty string when there is no network. I'm also changing dialog() to use getLatestAlertDialog(). That way it returns the latest AlertDialog, and the cast over whatever the latest plain dialog was goes away.

The second need is the away(activity, millis) helper. I'll drive the real lifecycle through ShadowInstrumentation's Instrumentation: pause, stop, then advance the looper clock with later(millis), then restart, start and resume, and finish with idle() so that posted work runs. Using ActivityController isn't an option here, because the activities come from Host.start. Each call is a small static helper so tests stay short. The tests pin down the behaviour: getNetType gives "WIFI", then "", and the exit dialog appears on back press.